Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and user types and request sources appear as raw numbers. This makes the code harder to read and easy to get wrong. These calls should use the named Android constants, and the user types and request sources should be named values as well. Nothing the user sees should change.

In this test, RecordTest checks that the Arena logo got cached. It opens the preferences file named by Constants.PREF_USER_PREF with mode 0 and reads "channel_arena.png" from it. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change behaviour. It only says what is meant and matches the app code, which is getting the same treatment. I need to import android.content.Context, because the test so far only pulls in EditText and Spinner from android.

The same mode change goes into ChannelsTest, VodTest and LoginTest, plus FullscreenActivity and VodActivity. Inside an Activity I can use the inherited MODE_PRIVATE without an import. The tests do not need new assertions. They should keep passing as they are, still finding a non-empty logo file behind the stored path. That shows the preferences are read from the same store the app writes to.